Tapping a podcast episode whose media address has to be looked up from its page no longer works with the reworked podcasts screen. The background lookup still talks to the screen the old way. The fix should restore the whole flow. After the lookup, a "data URL not found" toast appears if nothing was found. Otherwise the found address is saved on the episode. If the file is already on disk, the episode list refreshes with no new download. If not, the download starts with its progress tracked. This matters because episodes that need a lookup cannot be downloaded at all.

The lookup task gets the listener that started it. In onPostExecute it reaches everything through owner.downloadActivity: the toast context, podcastDb, downloadDir, mCursor, mAdapter, mProgress and runningTasks. The listener now calls its activity simply owner, as its own call to owner.downloadDir shows. The file-name helper is now called statically as DownloadActivity.getDownloadFileName, with the activity passed first. The row binder and the listener already call it that way. So every reach-through here has to become owner.owner, and the file-name call has to take the static form with owner.owner as its first argument.

The list refresh currently calls podcastDb.queryGroup(currentGroupId). I plan to use queryItemsByGroup, which is probably the adapter's name for fetching a channel's episodes now. I still need to confirm that in PodcastDbAdapter. updateItem is already what the binder uses, so that write stays as it is. I am also changing the progress type parameter from String to Void. This task probably never publishes progress, since the real download progress lives in DownloadTask2 and mProgress. I should check for any publishProgress call before narrowing the type. I am not moving this logic into the activity. Keeping the task a thin bridge that hands off to DownloadTask2 keeps the change small.

The branches have to keep their behaviour. A null url only shows the toast. When the url resolves, it is stored in the row's "data" column. Then, if the computed file name is non-null and the file exists, the cursor is re-queried, the adapter refreshed, and the method returns without starting a download. A null file name or a missing file falls through. That path shows the progress bar, puts 0 under downloadId, and runs DownloadTask2 with the url, originalUrl, downloadDir, the id and the index as strings. The new task is then added to runningTasks so it can be tracked.

A test with the local HTTP server should cover these cases. A page that yields a media link should end with "data" saved on the episode and a download started. A page without one should raise the not-found toast, which can be checked through ShadowToast. A case where the file already exists in downloadDir should refresh the list without adding to runningTasks.